Rewarded-ad code names its callbacks inconsistently. The show callback is called "options", and the reward listener is sometimes "options" too. Imports also use aliases that hide the real types. Readers can't tell the two apart. Parameters and imports should use the real type names so the flow reads plainly.

In RewardedAdHolder.show, the FullScreenContentCallback parameter is named options and then stored with callback = options. The manager forwards its own options and listener into it. Elsewhere the OnUserEarnedRewardListener is called options (in RewardListenerAdapter and AdMobRewardedAdManager), and imports alias the types as RewardedOptions, ShowOptions, AdResult and so on. So "options" means different things in different files. I'll rename the parameter to callback, which shadows the property, so the assignment has to become this.callback = callback. Forgetting the qualifier would make it a self-assignment, which Kotlin rejects for a val parameter, so that mistake would not slip through silently.

Behaviour stays the same. A missing or not-ready ad still gets onAdFailedToShowFullScreenContent with code -1 and returns before storing anything. The callers in the managers, RewardListenerAdapter and PhUtils need matching renames, and PhUtils drops the unclear da.* names. A test should pin down two things: the -1 failure when nothing is loaded, and that a successful show stores the passed callback and listener.